The StartApp runner and StartScreensTest each keep their own private copy of the same "wait for the next started screen" loop. The copies have already drifted apart: they poll at different intervals and only one takes a timeout argument. We want a single shared helper that both use, so the waiting behaviour stays consistent and there is only one place to fix it.

StartApp walks from one screen to the next with a private nextScreen(Activity). Until WAIT_MILLIS runs out, it calls TestData.idle(), asks shadowOf(screen).getNextStartedActivity() for the next intent, and sleeps 50 ms between checks. It returns null if nothing starts in time. StartScreensTest has almost the same method, except it takes the timeout as a parameter and sleeps 20 ms. TestData already owns idle() and imports shadowOf, so it is the natural home for a public nextScreen(Activity, long). I would rather have one helper there than have one class call into the other's private code.

Moving the loop into TestData means StartApp passes WAIT_MILLIS explicitly. It also means StartApp now polls every 20 ms instead of 50 ms. That is harmless, because only the polling interval changes and the overall deadline stays the same. StartApp can then drop its shadowOf static import. StartScreensTest switches its three call sites to the shared helper, including the assertNull check with 300 ms. Its private copy, along with any imports that become unused, has to go. The existing StartScreensTest assertions already cover both outcomes: two calls get an intent in time and the third returns null after the timeout.